Every activity sets the Baidu analytics session timeout with its own hard-coded value, mostly 600 seconds and in one place written as 10*60. Changing the timeout means editing each screen by hand, and the screens can drift apart. The timeout should be defined once and shared by all screens.

In ExamActivity.onCreate, and in many other activities, the code calls StatService.setSessionTimeOut(600) right after setContentView. OrgTeamActivity writes the same value as 10*60. Comments in several places repeat "600 seconds" or "10 minutes", so the number is copied across the project. I will put a single SESSION_TIME_OUT in the existing Constants util class and have every call use it. I prefer that over a shared base activity, because these classes extend Activity directly and some also open as dialogs. Changing their parent class would be much more invasive than swapping one argument.

The constant has to stay 600 so analytics behaviour does not change. Each file that does not already import cn.net.fendario.xrbridge.mini.util.Constants needs the import. ExamActivity does not have it yet. I should search for any remaining literal calls to setSessionTimeOut. The comments that still say 600 or 10 minutes are now only true while the constant holds that value. A simple check would assert that Constants.SESSION_TIME_OUT equals 600.